The fragment that shows a single infographic, and the pager adapter that feeds it, carry generic photo names. That misleads anyone reading or testing the infographic screens. They should be named for what they display. Behaviour, argument keys and layout binding must stay the same.

The fragment in app.news is named PhotoDetailFragment, yet all it does is load an infographic through its nested InfographicLoader and InfographicDescriptionUpdater. SingleInfographicActivity creates it directly. PhotoIdPagerAdapter creates one per id for InfographicDetailActivity. I am renaming the fragment to InfographicDetailFragment and the adapter to InfographicPagerAdapter. This is a rename only. The bundle keys "photo_item_id" and "photo_item_position" stay, and so do the FragmentPhotoDetailBinding type and the binding field. Changing those would reach into layouts and saved state for no gain.

Every reference has to follow: the cast in ToggleClickHandler, the this@ label inside the fragment, the types in the nested loaders, InfographicAdapterLoader and its binder, SingleInfographicActivity, and DetailScreensTest. That test looks fragments up by class with filterIsInstance. If it kept the old class it would stop compiling once the old name is gone, so it must use the new type. It should still find the fragment by its "photo_item_position" argument and read singlePhotoDescription text, exactly as before. I should still search for any remaining string or reflective uses of the old names.